Messages sent with an explicit content encoding such as GB2312 carry a length that may not match the bytes actually sent. Invalid input also surfaces as a bare NullPointerException. The length should match the sent bytes, and callers should see the real out-of-bounds error.

When the split pieces are built, the content string is encoded with msgContentFormat into tempSubmitMsg. But msgLength is set from an earlier value, probably derived from the string or a different encoding. For a multi-byte charset like GB2312, the header length and the payload then disagree. The fix is to take the length from getMsgContent() right after encoding and set it again with setMsgLength. The encoded byte count is the length figure the gateway cares about. Recomputing the length up front from the charset would duplicate the encoding work.

Both construction paths also end in a catch-all that prints the trace and throws NullPointerException. That swallows any OutOfBoundsException raised for refused input. I need to rethrow it ahead of the generic catch in both places. SenderThread can then tell a bad input apart from a broken link and keep connect true. A test should submit "中文短信" as GB2312 and expect a message length of 8.